Write paths that open database helpers pass an arbitrary static as the second constructor argument. Here that is DatabaseHelper.instance; elsewhere it is emptyArray, defaultArgs, dbName or writeMode. That hides the intent to open the database for writing. Every write site should state writable access the same clear way.

In the feed record logic, both the single-event insert and the batched insert open a UserInfoDatabase on "babynewevents". Each passes DatabaseHelper.instance as the second argument, then begins a transaction. Other write sites pass different statics for the same slot: emptyArray, defaultArgs, dbName and writeMode. The value sitting in that position says nothing about what it means. Callers probably copied whatever field happened to compile.

I'm adding one named boolean, DatabaseHelper.WRITABLE set to true, and using it at every writing call site. I'm putting it on DatabaseHelper rather than on each subclass, so UserInfoDatabase and VoiceDatabase share the same meaning. The reset code moves from BabyDatabaseHelper to UserInfoDatabase as part of this. I still need to check that the helpers' constructors accept a boolean in that slot. I also need to confirm that removing the old statics breaks no readers. A test should open UserInfoDatabase with WRITABLE and confirm that the transactional insert commits.